When the picture-in-picture meeting window closes, the immersive scene it applied is never released, so it stays locked. The next meeting screen then cannot apply its own immersive scene. Closing the picture-in-picture window should leave immersive mode unlocked, and the existing picture-in-picture test should check that this happens.

Right now ZmMainPipContentLayout creates a throwaway ImmersiveContainer and calls init(this) after the pager is bound. It keeps no reference to it, so onDetachedFromWindow has nothing to tear down and only calls super. Whatever lock the container set up, apparently through ImmersiveStatusMgr, outlives the window. I'll hold the container in a final field and call uninit() on it in onDetachedFromWindow. Detaching from the window is the counterpart of where init runs, and it happens reliably when the activity is destroyed. Going through the activity lifecycle instead would mean the activity has to reach into the layout. I still need to check that uninit() is harmless if init never ran, for example in edit mode. It should also be fine if detach happens more than once. I also assume uninit() is what releases ImmersiveStatusMgr's lock, and that still needs a look.

In AudioConfPipModelTest I'll keep the ActivityController for ZmConfPipActivity instead of calling get() on it straight away. That lets the test drive pause, stop and destroy. Before teardown it forces setImmersiveLocked(true), then asserts that isImmersiveLocked() is false afterwards. That pins down that destroying the picture-in-picture window releases the lock.